The trading screen builds its position-info, pre-check order and place-order requests by setting properties with bare integer keys such as 2, 0, 155, 28, 150 and 501. Nobody can tell from reading the code which field each number means, and mistakes are easy to make and hard to spot, especially since the pre-check request appears twice and the place-order request repeats most of the same fields. Please make every request property in this screen readable by field name, without changing what is sent to the trading server for any market, side or order type.

Right now the activity fills three kinds of ITradeRequest with setProperty calls keyed by integer literals. There is the position-info request built when mSellShowAll is set, the pre-check order request built in two places (the normal order button path and the DIALOG_TRADING_PASSWORD_INPUT confirmation path), and the place-order request in the place-order method. The logic around them is branchy: the HK market gets "HK" and "HKEx", US gets "NYSE", and other markets send only the trading market. The side is "B" or "S". The order type is the configured trading type for HK and "L" otherwise. The price is "0" when the price row is not clickable.

The problem is readability and maintainability, not behaviour. A reviewer seeing setProperty(155, ...) next to setProperty(1, ...) cannot tell that one is the trade password and the other the login password. Also, 501 is used as a property key for the pre-check order id while the nearby comment uses 501 to mean the place-order call. That overlap is exactly the kind of confusion named keys remove.

The interface already groups named keys under ITradeRequest.Common, Login, Order, OrderCommon and PreCheckOrder, so I map each literal onto the existing constant rather than adding local constants to this activity or a wrapper builder. Local constants would duplicate the interface and could drift from it. A builder that shares the duplicated pre-check code would also be a reasonable cleanup, but it changes structure and risks touching the "stay in step" price rule that the comment warns about. I keep this to a mechanical rename and leave the duplication alone.

The mapping has to be exact, so I need to check each constant's value in ITradeRequest against the literal it replaces rather than trust the name. The ones I would look at most carefully are those that sit in unexpected groups. SESSION_ID and ACCOUNT_NUMBER live under Login. Key 151 maps to Order.PRODUCT_CODE even in the position request, where it is sent empty. PRICE and QUANTITY live under OrderCommon, not Order. PASSWORD (key 1) and TRADE_PASSWORD (key 155) must not be swapped. The pre-check requests send only the trade password, while the position and place-order requests send the login password under key 1, and place-order also sends key 155. Empty-string properties such as TRIGGER_PRICE, CONDITIONAL_TRADE, FREE_TEXT and PRE_CHECK_ORDER_ID must still be set, because the server may expect the field to be present.

Nothing else should need to change. The existing comments stay, though the one saying "Property 3 is set only for the HK and US markets" now refers to a number that no longer appears in the code. Its meaning is still correct, since EXCHANGE_CODE is set only in the HK branch and the US branch. The requestTradeData calls and their service codes are untouched.

For testing, the point to pin down is that the set of properties and their values for each request is unchanged. That means covering HK, US and one other market, buy and sell, the clickable and non-clickable price row, and the double-confirm and single-confirm password branches in place-order. A test capturing the property map from a fake ITradeRequest and comparing it with the expected integer-keyed map would catch any wrong constant.